In SecondLevelActivity's layout callback, the local variable holding the 68dp row height converted to pixels is named after the conversion helper (dip2px), not after what it means. This makes the padding-count arithmetic harder to read. Rename it to describe its role, with no change in behaviour.

After the first layout, the callback sets centerToTopDistance to half of rcv_arc_list's height. It then converts 68dp to pixels and stores the result in a local called dip2px. It computes childViewHalfCount as the list height divided by that value, plus one, divided by two, and finally calls initData and findView. The comment just above already talks about "68dp rows". The variable name only repeats the name of the ContextUtils method, so a reader has to work out that it is the height of one row.

I'll rename the local to rowHeight and update its single use in the childViewHalfCount expression. The arithmetic, the integer division and the worked example in the comment (680px gives 3) all stay exactly as they are. The variable is local to this block, so nothing else needs to change. No new test is needed, but a quick check that childViewHalfCount still matches for a known height would confirm the behaviour is unchanged.